Every message's toString() formats itself through `StringBuilderConsumer`. That name says nothing about what the class does: render an object with a numeric tag into text. The helper should carry a name that describes its role, used the same way by every message class, so the debug-printing path reads clearly and stays consistent across the protocol package.

Today DispatcherProfileExtra.toString() returns TextFormat.format(new StringBuilderConsumer(this, 22)). The other message classes follow the same pattern, each with its own integer: Dealer uses 21, AssignOrderRequest 14, Driver 23. `StringBuilderConsumer` names a mechanism, and that is misleading next to types like MessageConsumer. What the helper actually does is print an object. So I'm renaming the type to ObjectPrinter in app.protocol and keeping the constructor shape (message, int), so each call site changes only its class name and import. The integers must stay exactly as they are.

This can't be done in one file alone. Every message that imports the old name has to switch over, or the build breaks. Driver also renames its override from appendFields to appendTo, along with its super call, so that method rename probably runs through User and the interface too and still needs a check. A test should confirm that toString output for a few messages is unchanged.